The security settings tests prove too little about what the user actually sees. On the change-password screen they only check that some toast appears after a wrong current password. They do not check its wording, and they do not check that the three fields carry their titles. The e-mail confirmation test enters the correct code straight away, so a wrong code is never tried. It also stops once the contact is verified, without looking at the screen afterwards. The tests should pin down the visible results: the field titles, the "Неверный пароль" message, the "Неверный код" error, the "Подтверждён" status, and that "Подтвердить" is gone afterwards.

Right now SecurityPasswordTest opens the screen, taps "Сменить пароль" and waits for change_password_current to be shown. After a wrong current password it only asserts that ShadowToast.shownToastCount() went up. Any failure toast passes that check, even a generic one, so the test cannot tell whether the user is told why the change failed. The settings fragment is being made to turn the service's SbisException into an ExceptionWithUserMessage that carries errorUserMessage. The test should therefore assert the latest toast text, "Неверный пароль", which probably comes from the auth service's user message. While the screen is open I also want to check that the current, new and repeat fields, read as BaseInputView, have the titles "Текущий пароль", "Новый пароль" and "Повторите новый пароль". Those labels are the only thing that tells the user which field is which.

In SecurityLoginSettingsTest the code panel is its own dialog, so I already find its field by searching every fragment's view. I'll add a similar lambda that reports whether any fragment's view contains a given text, using ScreenTexts.findText, so the panel's error can be found the same way. To get a code that is certain to be wrong, I take the sent code and enter "111111" if it happens to be "000000", and "000000" otherwise. A fixed guess could collide with the real code.

After the wrong code I wait for "Неверный код" and assert it. Then I enter the real code in the same field and submit. The wait after that now also covers shown(main, "Подтверждён"), because the verified flag alone does not prove the screen updated. Once the contact is verified, "Подтвердить" should be absent from ScreenTexts.visibleTexts of the decor view. This checks that the panel accepts a retry after an error, not only on the first attempt.